When a meeting notification opens a one-to-one video call and no remote peer can be reached, the call screen stays open indefinitely instead of ending. The user is left on a call that can never connect, with no way back except leaving by hand. The call should start as usual, fail because no peer is available, and then close the call screen and return the user to the consultation home. The tests need to cover this outcome and should no longer expect the call screen to stay open.

Today RtcController only ever reports one thing for a connection attempt: if it has not been released, it calls onRtcError with ERROR_NO_PEER. It never sends onRtcReady. The existing test opens the call through OpenOneOnOneActivity, builds VideoConsultationActivity from the intent it starts, idles the main looper for 3 seconds and asserts that the activity is not finishing. That assertion describes the bug: the call never ends. My guess is that the activity only arms its end-of-call handling once onRtcReady has started the call, so an error that arrives first is not treated as a call that was not answered. I still need to confirm this in the activity's callback handling.

The fix belongs in RtcController, not the activity. It should report this side as ready first, using an id of its own (a random UUID made once per controller) and a null token, since no video-call service issues one. After that it reports ERROR_NO_PEER. The activity then follows the same path a real call would: the call starts, the error ends it, and the activity finishes and returns to VideoConsultationUserActivity. I could add a special case in the activity for an error before ready, but that would create a second path that a real connection never takes. Keeping the order ready-then-error also matches what the class comment will now say. Both calls stay inside the !released check, so a controller that is already released stays silent.

In the test file I split the shared setup into a private helper, openCallScreen, which grants camera, storage and microphone, sets up the camera info, starts AppHost and returns the built call activity. The existing layout test keeps its checks for the top bar fragment, the visible GL surface and the non-empty category list. It drops the 3-second idle and the not-finishing assertion, because finishing is now the expected result. The assertFalse import is then unused and can go.

The new test has to wait for the finish. The error is posted from a handler, and the end of the call may go through timers or background work. So the test loops up to 50 times: it sleeps 100 ms, idles the main looper for a second and checks for a started activity, stopping once one appears. It then asserts that the call is finishing and that the started intent targets VideoConsultationUserActivity.